The Robolectric test classes each declare the same @After hook, one that calls AppHost.stopAudio() so no audio recording thread outlives a test. A class that forgets it leaks threads. HomeTabTest also fakes the vendor slide by dispatching a hand-built intent through TabController with made-up extras. It does not let the service links bring the slide the way the app does. I want the audio cleanup declared once and inherited by every test class. I also want the Home tab test to reach the vendor bubble through the real slideshow path, so it tests actual behaviour.

Today VendorBrandingTest, HomeTabTest and SuggestionTest each carry their own @After method that calls the static AppHost.stopAudio(). AppHost is final, so nothing can inherit from it. I'll make AppHost a plain public class and turn stopAudio into an @After instance method. Each test class then extends AppHost and drops its own copy. The static helpers still work through the AppHost. prefix, so callers need no change. A JUnit base rule would also do the job, but inheriting is the smallest step and puts the cleanup next to the code that starts the app. I still need to check whether other test classes call AppHost.stopAudio() statically, because that call no longer compiles once the method is an instance method.

In VendorBrandingTest the service-links half of the test does four things in a row. It calls main.showItems with a clone of AppHost.FEEDS, waits for the cached im3.jpg file to exist, and idles 10000 before checking the first slide. I'll pull those steps into a static showSlides(main) helper, next to brand(main). HomeTabTest can then call brand and showSlides in place of its TabController.dispatchIntent call with hand-set "/resource/img/ui/…" extras. That intent bypassed the real routing, and it pointed the slide at the manual URL and the main logo path.

The bubble click after showSlides now acts on whatever slide is showing at that moment. The toolbar assertions that follow still need checking against real slide content rather than the faked "Vendor offer". Once HomeTabTest no longer builds an intent itself, the Intent and TabController imports become unused and go. The VendorBrandingTest assertions on "Info 1" and then "Info 2" after a further idle of 8000 stay as they are. So the tests should pin down that the first slide appears after showSlides and that the bubble then cycles.